When the additional todo screen stays open past the item's end time, its button stays enabled. This lets a user act on a todo whose availability window has already closed. The button should switch itself to disabled once endAt passes, with no need to leave and return to the screen.

Today `AdditionalTodo` seeds `enabled` from whether the current clock time falls in the range from startAt (inclusive) to endAt (exclusive). The `LaunchedEffect` keyed on startAt and endAt delays until startAt and then re-evaluates once. If the time is already at or past `todoAdditionalItem.endAt`, that re-evaluation sets the button to false. After that the effect finishes, so nothing ever flips the button back to disabled when the end time arrives while the composable is still on screen. The existing comment says this outright.

The simplest fix fits the effect's existing shape. After the startAt recheck, I compute the milliseconds until endAt with `ChronoUnit.MILLIS.between` against `clock.now()`, call `delay`, then set `enabled.value` to false. A negative delay returns at once, the same as for startAt, so an item that has already expired just gets set to false a second time. The effect is keyed on startAt and endAt, so it restarts if those change. The comment needs to be rewritten to match the new behaviour. A test with a controllable clock and coroutine time should check three things: the button is enabled inside the window, it becomes disabled after endAt, and it stays disabled when endAt is already past.